The round-start hook that every level fragment overrides from BaseLevelFragment is called `nextRound7`. The trailing "7" is unexplained and misleading. It should carry a plain name that says what it does: reveal the round's content and start it after the intro. Comments that refer to it should match.

In BallPickFragment, `nextRound7` is the override that begins a round once the intro has been dismissed. It clears `roundEnded`, deals a freshly shuffled set of eleven card values, and starts the cards and timer. `startRound` only shows the intro, and the comment in the success/continue branch points readers at `nextRound7`. The digit suffix suggests some numbered variant, but the method is the single per-round entry point shared by all fragments, so the name invites confusion.

Because this is an abstract or overridable method in BaseLevelFragment, the rename cannot stay in one file. The base declaration has to change. So does every override with `@Override`, including the empty ones in the ask and numpad fragments. The caller that dispatches the NEXT_ROUND action probably changes too, and that still needs a look. Comments naming `nextRound7`, here and in Level119Fragment, have to follow. I am renaming rather than adding an alias so no stale name lingers. Behaviour stays identical, so a test only needs to confirm that dismissing the intro still triggers the round start.